The camera screen never gets a result after a capture. The shutter fires, but the picture data, capture failures and camera-open failures are never passed to the screen, so it cannot move on to translation or show an error. The camera implementation also follows an older contract (attach, start, torch, add-callback) while the camera fragment is written against the CameraController contract and its PictureListener. The camera should implement that contract and deliver every captured image (with its rotation), every capture failure and every open failure to the listener. Preview should also be stoppable as well as startable.

Today CameraSourceImpl implements CameraSource. It offers attachTo, setStatusCallback, start, release, setTorch and addPictureCallback. The camera fragment now holds a CameraController and calls bindPreview on it, and the fragment itself is the CameraController.PictureListener, so the two sides no longer line up. Worse, the inner CameraCallbackAdapter extends CameraCallbackBase with an empty body. It is registered on mCamera.listeners, but it overrides nothing, so onPictureTaken, onPictureFailed and onCameraOpenFailed go nowhere. addPictureCallback asks the engine to take a picture, and the bytes are then dropped.

I'll make CameraSourceImpl implement CameraController and rename its methods to match: bindPreview, setPictureListener, startPreview, setFlashEnabled and takePicture. The status field becomes a nullable PictureListener. The adapter then forwards three events. Taken pictures go to onPicturetaked with a CaptureMetadata built from the rotation. Capture failures go to onPicturetakeFail. Open failures go to cameraInitializeFail, which the listener interface needs as a new method. The listener's picture callback also has to take CaptureMetadata rather than PictureMetadata, so the metadata type matches what the fragment imports.

I'll keep the adapter approach rather than, for example, handing the listener straight to each PictureCallback. The adapter is already attached once in bindPreview, and the camera view delivers results through its listeners. takePicture can keep creating a fresh PictureCallback per capture without holding a reference. Every forwarded call uses status?., so events that arrive before setPictureListener are silently dropped, the same way setFlashEnabled already skips notifying. setFlashEnabled keeps its mapping of TORCH or OFF and still reports status 0 when on and 1 when off. startPreview keeps its guard: it opens only when the camera is not already open. The new stopPreview simply closes the camera. Like everything except setPictureListener, it relies on bindPreview having assigned mCamera first, and I'll update the ordering comment to list the new method names.

Other code also changes. The fragment's imports move to the new packages. Some fragment state (currentStatus, mPreviewResult, the language LiveData, imgTranslate, enterTranslateState) becomes visible so a Robolectric test can drive it. A test should open the camera screen and check that the CameraView in the preview container is opened. It should then press the capture button and wait until the fragment leaves its translating states. Finally it should assert that the fragment ends in STATE_RESULT_FROM_CAMERA_SUCCESS, which proves the picture actually reached the listener.